Two problems show up in the saved configuration. When the configuration file has no Encoding entry, the encoding ends up empty instead of the UTF-8 default, and the next save writes the literal text "Encoding=null". Also, the report logo path is written without the character substitution that the other saved paths probably get, so a path with backslashes (typical on Windows) probably does not read back correctly. A missing Encoding entry should mean UTF-8, and the logo path should round-trip through save and load the same way the other paths do.

In the load routine, ModelaConf.strEncoding is set from prop.getProperty(PROP_ENCODING) with no fallback. If the key is missing, this overwrites the UTF-8 initial value with null. salvar() then concatenates getEncoding() into the line, so the file gets "Encoding=null", and the bad value sticks. The fix is to use the two-argument getProperty and fall back to ATRIBUTO_ENCONDING_UTF8, the same value used as the initial default. I prefer this to adding a null check in salvar(). That would only hide the symptom: anything reading getEncoding() between a load and a save would still see null. One edge case remains. getProperty only applies the default when the key is absent, so a line like "Encoding=" still produces an empty string. That is a separate case, and I'm leaving it as it is.

For the logo, salvar() writes getLogoInforme() as is. The nearby code has cAuxiliar1 and cAuxiliar2, which are probably used to escape characters in the other path values before writing them. Properties loading treats a backslash as an escape, so an unescaped Windows path would probably lose its separators on reload. I'll apply the same .replace(cAuxiliar1, cAuxiliar2) to the logo value. I still need to check what those two variables actually hold and that the other path properties use them this way. The existing comment says getLogoInforme() can swap a missing path for the default logo. I need to confirm it never returns null, because calling replace on null would throw.

The comment next to the encoding write should now say that it writes UTF-8 after a load without the key. Tests should cover two things. Loading a file with no Encoding key should give getEncoding() equal to the UTF-8 constant and a saved line with that value, not "null". A logo path containing backslashes should come back unchanged after a save and reload.